The PDF export options helpers no longer match the SDK. The SDK exposes its shared JSON configuration as a value rather than a function. ConvertToPDFOptions now calls its margin and page-size parameters marginSizePercentages and pageSizeInMillimeters, not padding and pageSize. Because of this, the default PDF options and the JSON encode and decode helpers stop compiling. These helpers need to build again against the current SDK, without changing the default quality, content mode, margin or page-size choice.

Right now toJson and pdfOptionsFromJson call json() to get the serializer configuration. createDefaultOptions builds ConvertToPDFOptions with padding and pageSize named, and passes the filename as a trailing positional null. The SDK probably now provides json as a property, and the constructor parameters have been renamed to marginSizePercentages and pageSizeInMillimeters. So the call sites have to follow. I'm not changing what gets stored: the quality stays High, the content mode AspectFit, the margin ConvertedMarginSize.None, and isIsoMode still picks the ISO 210x297 or US 216x279 page through toSize().

I'm naming filename explicitly instead of keeping the positional null. The image defaults have the same problem. Their comment warned that a trailing positional null binds to whatever the last parameter happens to be, and parameters are shifting in this same update. A named argument makes the binding independent of parameter order. The image and video option helpers need the same json and parameter-name updates. They get fixed alongside, since the new view model already builds ConvertToPDFOptions with these names. A test should round-trip createDefaultOptions(true) and createDefaultOptions(false) through toJson and pdfOptionsFromJson. It should check that the page size differs between the two modes, the margin is None's percentage, the slide id list is empty, and filename is null.